The campaign web view mishandles several things. An sms: link opens the composer with no number. A mailto: link sends neither address nor mail-compose intent. Link text such as "50%" or "+" comes out garbled. A certificate error shows a dialog that lets the user continue anyway. Any page is given location and remembered. Bridge messages are acted on whatever page sends them, and short messages like "event" or "event:steps" crash. The fix should open composers correctly, refuse invalid certificates, and limit location and bridge events to the campaign's own host.

Today handleSms takes the number from uri.getHost(). A link like sms:+306900000000?body=... is an opaque URI, so it has no host. The null check then turns the phone into an empty string, and the composer opens with no recipient. The mail path builds an ACTION_SEND intent, sets data to "mailto:" and then calls setType("text/plain"). That clears the data, and the address is never passed. The query parser calls uri.getQuery(), which is already decoded, and then decodes each value again. So "50%25" reaches the second decode as "50%", and "%2B" becomes "+" and then a space.

For sms I read the scheme-specific part when the URI is opaque and cut it at '?'. I keep getHost() as the fallback for the hierarchical form. For mail I switch to ACTION_SENDTO with "mailto:" as data and no type, which keeps the chooser to mail apps. I put the address, taken the same way from the scheme-specific part, into EXTRA_EMAIL. For the query I use getEncodedQuery(), so the parser's own decoding is the only one.

The certificate handler currently shows an AlertDialog, in Greek, whose positive button calls handler.proceed(). I drop the dialog and always call handler.cancel(). A page without a valid certificate should simply not load, and asking the user to judge that is not a fair choice. The AlertDialog and DialogInterface imports go away. Geolocation is granted to every origin with retain set to true. I want it granted only when the origin's host matches the host the SDK itself loaded, and never retained, so each visit asks again.

That needs a notion of which host the SDK loaded. loadUrl2 is the entry point, so I record the host there as the trusted one. I also track the host of the page actually on screen by overriding onPageStarted in the WebViewClient, which is why android.graphics.Bitmap gets imported. The JavascriptInterface sendMessage is called on a background thread while onPageStarted runs on the UI thread. So the current-page host field is volatile. sendMessage then acts only when that host equals the trusted one. A page the user navigated to elsewhere can no longer close the artwork or start and stop WarplyHealthService. I compare with TextUtils.equals so null hosts don't throw.

The bridge parsing itself is fragile. It checks only contains("event") and then reads mString[1], which throws for a bare "event". The steps branches read mString[2] without a length check, which throws for "event:steps". I add a ":" check to the guard and a length check before each mString[2] read. I also split with a limit of -1 so trailing empty parts are kept rather than dropped. This keeps "event:" from collapsing into a single element. Other call sites of loadUrl, if any bypass loadUrl2, probably leave the trusted host null. That still needs a look.

Tests should check the following. First, "event" and "event:steps" leave the activity open without crashing. Second, the sms link yields data "sms:+306900000000" and a body of "Get 50% off". Third, the mailto link yields ACTION_SENDTO, "mailto:" data, the address in EXTRA_EMAIL, and the subject and body. Fourth, onReceivedSslError calls cancel and never proceed. Fifth, the geolocation prompt answers "true false" for the campaign server's origin and "false false" for another host. The existing steps shortcut tests should keep passing.